Tests that make blocking calls, which the app must make off the main thread, each handle this their own way. PartsTest has a private helper, and BackendTest keeps its own executor and idles the main looper separately. A blocking call that posts to the main looper can hang BackendTest's login check. Every test should run such calls one shared way.

Right now PartsTest keeps a private offMainThread that submits the callable to a single-thread executor and spins the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() plus a short sleep until the future is done. BackendTest instead holds a field executor, blocks on call.get() without idling, and only idles the looper afterwards. That is a hang risk if the call waits on anything posted to the main thread. The StartApp test helper class already has a static idle(), so the natural home for the shared helper is there, next to it, calling idle() rather than reaching for the looper shadow again.

I keep the helper's shape as it is: a fresh single-thread executor per call, and result.get() at the end, so failures still surface as ExecutionException. BackendTest's catch relies on that. Both test classes then drop their local executors, imports and looper calls. The existing tests pin the behaviour. The token and Picasso fetches still return, and a bad login still yields a RetrofitError cause and one UnAuthorizedErrorEvent.